The OSS client setup configures timeouts, concurrency and retries through calls whose single-letter names (c, b, a, d) say nothing about what they set. This makes the settings hard to review and easy to get wrong. The client should be configured through the SDK's named setters, with unchanged behaviour.

Right now OssManager builds a ClientConfiguration and calls c(connectTimeout), b(socketTimeout), a(maxRetries) and d(2). Nothing in the names shows which value becomes which setting. The other files changing with this probably bring in a ClientConfiguration that exposes readable setters, and the single-letter methods may stop resolving. I map each call to its named setter: setConnectionTimeout, setSocketTimeout, setMaxConcurrentRequest and setMaxErrorRetry. Each keeps the same argument in the same order, so the client is configured exactly as before. Only the call sites become readable.

One thing stands out once the names are visible. The variable called maxRetries feeds setMaxConcurrentRequest, and the literal 2 goes to setMaxErrorRetry. I keep that pairing so this stays a pure renaming, but the variable name versus its use still needs a separate look. The endpoint fallback to OssConfig.qingdaoEndpoint stays untouched. A test should build the manager and assert that the resulting ClientConfiguration reports the expected connection timeout, socket timeout, concurrency and error-retry values.